Logged-in users who open the main screen are never told when a newer build exists. The main screen should check the latest version on start. It should announce a newer build once per build, or block continued use when the upgrade is forced, so people stay on a supported release.

At present, MainActivity's onCreate sets up the toolbar and pager, handles the launch intent and records the launch time, but it never asks the server about the app version. The older main timeline ran this check, and the current screen lost it. I'll submit a UserTask with CMD_CHECK_VERSION through TaskManager.shared right after handleIntent. The result goes to a small listener class, VersionCheck, rather than an inline listener. That keeps the comparison, the once-per-build flag in AppPreferences and the dialog out of the already large activity.

The check only makes sense with a session, so I gate it on user.isLogin(). A missing "build" reads as 0 and never triggers. A forced upgrade ignores the shown-once flag, and both of its buttons finish the activity. The store intent falls back to the web page when no market app exists. Tests should pin down the shown-once behaviour for optional builds, the forced path, and that logged-out starts submit nothing.